Two account problems need fixing. After a successful login the user's phone number is not kept with the stored user data, so later screens cannot rely on it. On the register screen, tapping the get-code button twice in quick succession leaves a loading indicator stuck on screen after both requests finish, blocking the user.

The login test already checks that remember-password and the name are saved. It does not check the mobile number, which probably never gets written to the "user" preferences. I'll make sure the login path stores it, and add an assertion that the "user" preferences hold "mobile" as "13800000000" after the existing login succeeds. The stuck loader on registration probably comes from each code request showing the shared loading dialog while the hide logic assumes only one request is in flight. A second request then replaces or stacks a dialog that nothing dismisses.

I could disable the button on the first tap. But the loading show and hide should stay balanced however many requests overlap, because other screens can fire concurrent calls too. The new test types a phone number, clicks btn_code twice, waits with AppTests.await, and then checks every dialog in ShadowDialog.getShownDialogs. Checking all of them catches a leaked second dialog, not only the most recent one. The test needs the Dialog import.